The Resize tool has drifted out of step with the rest of the editor. Shared dialog builders, the tool base class and the image info object have changed, and the panel's listeners for the edit, option, more and "more sizes" buttons need to line up with the helper classes the other tools now use. Also, when a photo loads, the Resize title bar shows the image's subtitle, while the other tools, such as Rotation, show the file name. The panel should build and behave like its siblings. Its subtitle should show the file name, so users see the same thing in every tool.

Today ResizePanel wires each button to its own listener. The edit button uses EditClickListener, the option button OptionClickListener, the more button MoreClickListener, and the "more sizes" image button MoreSizeClickListener. The resize dialog registers TabChangeListener through setDismissListener. The interpolation chooser registers InterpolationDismissListener the same way. The more popup is placed through isPopupAbove(). On event type 1 the subtitle comes from getImageInfo().getSubtitle(). The right button is toggled through setRightButtonEnabled. These names and calls no longer match the shared code the other tools use. The new Rotation and Straighten panels, for example, take their subtitle from getFileName().

Most of the work is renaming. The buttons move to ConfirmClickListener3, ResizePanelClickListener, ButtonClickListener4 and ActionClickListener9. Those classes keep the same constructor arguments, so each one only needs to be checked against the old behaviour before the swap. The resize dialog builder now calls setOnDismissListener, so TabChangeListener keeps running when the dialog closes. The base class's toggle is now setRightButtonEnabled2, and I call it in both places where the old method was used. The arguments stay the same: false after the original size is set in cases 1 and 4, and info.flag != 0 in the size-change case. The subtitle switches to getFileName() to match the other tools.

Two spots need more care. First, I replace the isPopupAbove() helper with a direct check of layoutMode == 2. That is only correct if the helper returned exactly that condition, so I need to confirm that before removing the call. Otherwise the popup would open below the button in a layout where it used to open above, or the other way round. Second, the interpolation chooser stops using a dismiss listener and uses setClickListener with DismissListener2 instead. The difference matters. A dismiss callback runs however the dialog closes, but a click listener may only run on a button press. I need to check that whatever InterpolationDismissListener did on close still happens when the user backs out or taps outside the dialog, or decide deliberately that it does not need to.

updateSizeHint changes from private to package-private. A listener outside the panel class, probably the dialog listener that reads the width and height fields, needs to call it to refresh the hint and learn whether the size fits within maxPixels. Widening it to package level is enough for that. It does not need to become public.

Other things have to change in step. The renamed listener classes must exist in the same package, and the old ones should go once nothing refers to them. The image info class must expose getFileName(). The base class must provide setRightButtonEnabled2, and DialogBuilder must provide setOnDismissListener. I also keep the fall-through from case 1 into case 4. setOriginalSize sets targetWidth, which updateSizeButtons depends on, so it still has to run first.

A test should cover four things. After a load event, the subtitle equals the photo's file name. The right button stays disabled after load and follows info.flag on size events. The more popup opens above the button only when layoutMode is 2. Closing the resize dialog still triggers the tab handling. It would also help to check that the interpolation choice is applied and the chooser cleans up when it is closed without a selection.